The Robolectric tests each carry their own private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, reading the tip dialog's message, clicking a list row, faking a tag scan, and checking that the next request to the mock server hit a given path with a given form field. The copies have already started to drift; for example, one tip reader fails when no dialog exists and another returns null. I want the 码上办 test for Version A to use one shared set of helpers, with its checks unchanged, so that a fix made once applies to every test.

VersionAMaShangBanTest defines its own helpers. sent takes the next RecordedRequest from the server, asserts the path, and checks that the body, wrapped in ampersands, contains "&param&". It also has row and rowClick for ListView items, text for a TextView under a parent, tip for the latest dialog's tv_tip_message, and click, which performs a click and idles the main Looper. Scanning happens in two places, scanFromHub and scanTag, each repeating the same steps: MPScan.setNextResult with a hand-built TAG_ID JSON, then a click. TransformReceiptTest and PickingTest carry near-identical copies of click, text, tip, tag, scan and a URL-decoding request reader. So the problem is duplication, not broken behaviour, and the copies already differ. This file's tip calls findViewById on ShadowDialog.getLatestDialog() without a null check, while the TransformReceiptTest version returns null when there is no dialog.

There is now a shared Ui class in the main test package with idle, click (for a view, an activity id and a dialog id), type, both text overloads, a null-tolerant tip, and dialogText. I'll import it statically and delete the local click, text, tip, row, rowClick and sent. Every sent call becomes expect(server, path, param). I'm assuming Ui provides expect, row, rowClick, scan and tag with the same meaning as the local versions. Those parts of Ui still need a check before I rely on them. scanFromHub and scanTag become scan(activity, button, tag(tag)), which removes the hand-written JSON in both.

I could have kept a thin local sent that forwards to the shared helper, which would keep the call sites untouched. But then this test would read differently from the other tests that are moving to the shared helpers, and the point is one vocabulary. Passing server explicitly to expect keeps the helper stateless and free of any particular TestServer field, which matters because each test class owns its own server rule.

Edge cases. The shared request check probably URL-decodes the body, since Ui imports URLDecoder, whereas sent compared the raw body. Every parameter checked here is ASCII, such as tag_id=R1, c_shelf_name=A-02 and the bind pair, so decoding should not change any result. It would only matter for a Chinese value, where decoding is the more correct behaviour anyway. I need to confirm that expect keeps the ampersand-bounded match, so that tag_id=R1 cannot match tag_id=R10. The shared tip returning null with no dialog is harmless, because every call here sits behind TestServer.await or follows a dialog that is known to be showing. In scanTag, the order has to stay the same: queue the answer, then scan, then expect.

Other cleanup follows. The android.os.Looper and RecordedRequest imports become unused here, and so do the TextView, View and MPScan imports if nothing else in the file uses them, which I need to check. button stays local because it is specific to this file. The same migration is happening in TransformReceiptTest and PickingTest, and those files keep only helpers with local semantics, such as PickingTest's scan over an ExpandableListView row and TransformReceiptTest's path reader under /receipt/transform/. A local method with the same name and signature as a Ui method would shadow the static import, so any leftover duplicate has to be deleted, not just left unused.

No new test is needed. The existing scenarios must pin down the same facts as before: getScanInfo carries tag_id=R1 and then tag_id=S1, unBindRack carries tag_id=S2, getRackShelfName and getShelfList follow the unbind scan, GetTagIdApi receives c_shelf_name=A-02, and bindRack receives each pair. The tip texts and row counts must also stay as they are. If the suite passes with those assertions unchanged, the shared helpers match the behaviour of the local ones.